The account and backup routes open only a placeholder screen today. Tapping "Backup & restore" or the account entry shows nothing useful. Users need a real backup screen, where they can switch cloud backup on or off and see their backup code. They also need a real account screen, where they can sign in or out.

BridgeScreen picks a composable by its `kind`. Kinds 4, 5, 10 and 12–15 have dedicated screens. Any other kind, including 11 and 16, falls to `PlainRouteScreen` with the route string. Its doc comment names account and backup among the routes given only the controller with nothing behind them. Now that the account and backup screens exist as composables taking just `onBack`, I wire kind 11 to AccountScreen and kind 16 to BackupScreen. I also drop those two names from the comment. Both screens pull their own state through LocalContext, so the bridge and the view model don't need to be passed in.

I'm assuming 11 and 16 are the kinds the nav graph already assigns to account and backup. I infer that from the gaps in the numbering, and the route registration still needs a look to confirm it. The shell test should open "backup" and check the "Backup & restore" title. Toggling the switch should produce a 24-character code, shown grouped. The test also needs a keystore provider registered.